The voice playback dialog mishandles its media player. After a recording finishes, or when the dialog is destroyed, the player is only reset or stopped and never released, so native audio resources leak each time a recording plays. Resuming playback after a pause leaves the seek bar frozen instead of following the audio. Deleting a recording can crash the app if the dialog is already detached when the background delete finishes. Playback should free its resources when it ends, the seek bar should keep tracking after resume, and deleting should never crash.

Right now `resetMediaPlayer` calls `reset()` on the player and then nulls it. `reset()` returns the player to idle but keeps its native resources, and once the reference is nulled nothing can release them. The destroy path has the same leak: it calls `stop()` and nulls the player. `stop()` is also only legal in certain states, so calling it on a player that never got prepared can throw. Because a new MediaPlayer is built through `playVoice` on every fresh play, each completed or destroyed session leaves one unreleased instance behind. Switching both places to `release()` fixes this. `release()` is valid in any state, and since the reference is dropped right afterwards, reuse was never the intent. I'll update the comments so they say "released" instead of "reset".

In the resume branch of `onClick`, the player is non-null and paused, and the code sets the pause icon and calls `start()`. The seek bar update loop stopped at pause, though, probably because the runnable was removed, and nothing restarts it. Calling `changeSeekBar()` after `start()` restarts it. I should check that `changeSeekBar` doesn't stack a second runnable on top of one that is still scheduled, so ticks don't double up.

The delete thread calls `requireActivity().runOnUiThread`. That throws IllegalStateException if the user has already closed the dialog before the file deletion finishes. Using `activity?.runOnUiThread` skips the dismiss when there is no activity, which is fine because the fragment is already gone.

Tests should cover these cases: playing to completion and then playing again works. Pause, resume and checking that progress still advances. Destroying the dialog before playback is prepared doesn't throw. Deleting and then detaching before the thread finishes doesn't crash.